In ReplyResultHandler, the reply-result dialog code uses meaningless local names like s and s1 for the post info and post message. This makes it hard to tell which string is the dialog text and which goes to the confirm listener. Rename them for readability, with no change in behavior.

When reply.pictures is non-null and non-empty, the handler reads two strings from the first map. The "postNewInfo" value becomes the dialog message, but only if it is not null. The "postNewMsg" value is passed to ReplyConfirmListener. The title and the positive button label stay as they are. The locals are named s and s1, and the built dialog goes through a throwaway alertdialog variable. A reader has to trace the map keys to learn which string does what. I'll rename them postInfo and postMsg to match those keys, and call builder.create().show() directly.

ReplyConfirmListener's constructor parameters can take matching names (resultHandler, postMsg) so both sides read the same. The related dialog listeners and adapters can get similar renames. Nothing is reordered, and the null check on the message stays. A test only needs to confirm the dialog still shows the info text and that the confirm listener gets the postNewMsg value.